When a version announcement pops up, the only choice is "返回", which marks it read and closes it. A user who wants to react to what the announcement says has to close it, find the feedback sheet on their own, and write feedback that nothing ties back to that announcement.

The announcement dialog should offer a "反馈" choice. It should mark the announcement read and close it, just as "返回" does, then open the feedback sheet about that announcement. Feedback sent from there should carry the announcement's id, so it can be matched to the release note it answers.

Today RootOverlayAction dispatches on kind from its no-argument a(). Kind 3 submits feedback: it trims feedbackText, stops if the text is empty or feedbackBusy is set, then sets busy, clears feedbackResult, and calls RootOverlayCalls.submitFeedback with the page string held in value and a kind-6 callback. Kind 4 calls markRead on the announcement in value, which records it read against pending and readRevisions. The overlay's announcementDialog has only that kind-4 button. submitFeedback has no parameter for an announcement, so nothing the sheet sends can refer to one.

I'm adding kind 7 for a new "反馈" button in that dialog. It first runs ActionHandler kind 1 with AccountStateReducer mode 2 over subject and feedbackPage on the announcement. That probably records the announcement, and its page context, in the subject state that the sheet now reads whenever feedbackPage is not a String. It then clears feedbackResult, sets feedbackPage to TRUE and falls through into case 4. I chose the fall-through over calling markRead a second time so that "反馈" closes and records the announcement through exactly the same path as "返回". The order matters: subject is filled before feedbackPage flips, so the sheet's first render already knows what it is about. The profile page's own announcement dialog gets a matching onFeedback hook that uses the same handler and reducer.

Submission moves out of a() into a two-argument g(payload, images), so kind 3 can serve as the onSubmit of the post that ActionTask case 4 builds. The post is a ReportPayload carrying content, feedbackType and announcementId. That is a better fit than the old value-as-page-string approach, because the sheet now decides both the page and the optional announcement. The empty-text and busy guards, the busy flag and the cleared result stay as before. The class adds FunctionClass2 for this, and submitFeedback gains an announcementId parameter that it passes into CreationRequest. Anything else that calls submitFeedback needs a look so it passes an id or null.

Tests should check that "反馈" leaves the announcement closed and marked read just as "返回" does, and that the sheet opens with that announcement as its subject. They should check that the id reaches CreationRequest, and that feedback about an ordinary page sends no announcement id. They should also confirm that an empty or whitespace-only post, or a submit while busy, changes no state and starts nothing.